When the app's own album label is put at the top of the Facebook album picker, the user's first real album disappears from the list. The label takes its slot, so that album can never be chosen as an upload target. All albums returned by Facebook should be listed, after the label when there is one, with names and ids staying matched. Photo uploads also always go to the fixed public Graph address. They should be able to point at another Graph endpoint, such as a test server, the same way other Facebook calls in the app can.

In the album-list branch, albums_array and album_ids_array are sized to albums.length(). When the app's default album goes first, j becomes 1, probably right after the label and the placeholder id are written to slot 0. The loop then runs i from j and writes entry i into slot i. So response entry 0 is never read, and its slot holds the label instead. The arrays stay aligned with each other, but one real album is always lost. The fix is to add one slot when selectAppDefaultAlbum is set and to read every response entry from 0, writing it to i + j. I size album_ids_array from albums_array so the two arrays cannot drift apart. When there is no label, j stays 0 and the behaviour is the same as before.

For the upload, urls_str is hard-coded to the Graph base, both for an album id and for me/photos. That includes the branch for the label with placeholder id "111". Other Facebook calls in the app now read the base from the "facebook.graph.url" system property, falling back to the public address. I use the same property and fallback in both places, so one setting redirects everything. The default ends in a slash and the paths are appended straight after it, so anyone setting the property must include the trailing slash.

A test should cover both cases. With the label on and n albums returned, the list has n+1 entries: the label first, then every album in order, with matching ids. With the label off, there are exactly n entries. A third check sets the property and confirms that both upload URLs use it.